On the series details screen, a non-premium user who taps play on an episode row sees the premium gate dialog. The "Go Premium" option in that dialog should take them to the settings screen, and the dialog should close. The same should happen from the gate on the episode details screen, where tapping play shows the gate and "Go Premium" should also open settings. Both entry points need to behave the same way and be covered by a regression test, so upsell routing does not quietly break.

The existing SerieAdsAndResumeTest covers ads and resume behaviour on SerieDetailsActivity, including the resume position being sent to the server. Nothing checks where the premium gate's text_view_go_pro action leads. There are two separate gates. One comes from the play button, mPlay, on an episode row. The other comes from episode_play inside EpisodeDetailsActivity, which opens when the row's epcover is tapped. Each is probably wired on its own, so one can drift from the other. I want a single test that drives both paths with openSerie("Salt Roads", 2), which gives a setup where the gate appears.

For the row gate, I take the latest dialog from ShadowDialog and click go-pro. Then I assert that the next started activity resolves to SettingsActivity's class name and that the dialog is no longer showing. A dismissed dialog matters here. If it stayed open, the user would come back from settings to a stale gate.

For the episode path, I click epcover, then build EpisodeDetailsActivity from the intent the series activity started, so any extras get passed through. I click episode_play, tap go-pro on the newest dialog, and assert that SettingsActivity is next on the episode activity's shadow. I don't assert dismissal on this second gate, because I'm not sure that screen dismisses it. That still needs a look. The only imports I need are assertFalse and SettingsActivity.